The declined-authorizations client still calls the custom-request and response API in its old form. The MWS SDK now names these calls differently, so the client no longer lines up with the SDK that the other request clients are moving to. It should work against the current SDK exactly as it does today. It should still fetch each page from the same endpoint and parse the response into the declined-authorizations body.

Today `requestDeclinedAuthorizations` builds a JSON payload from the issuing account id, the decline reasons and the pagination cursor. It sends that payload through `execute`, then parses `response.body().payload` with Gson into `Response.DeclinedAuthorizationsResponseBody`. The private `execute` calls `customRequest.execute` with path params made by `CustomRequestV2.PathParams.create(ENDPOINT)`. The SDK now exposes the body through `getBody()`, sends requests through `sendCustomRequest`, and builds path params through named factories, so these three call sites have to follow. Nothing else in the method changes: the payload building, the parsing target and the checked `CoreException` stay the same.

For the path I pick `PathParams.forEndpoint(ENDPOINT)` and not `forFeature`. The loyalty-pay executor uses `forFeature` because it has a fixed "loyaltyPay" segment plus an endpoint. This client has only a single endpoint, and every page goes to that same path, so `forEndpoint` matches what `create(ENDPOINT)` meant. Other callers of the old names probably still need a look. A test should pin down three things: the request goes to ENDPOINT, it carries the payload that `buildRequestBody` produced for a given cursor, and the response payload still deserializes into `DeclinedAuthorizationsResponseBody`.